Comments in CallBridgePublishThread and the related sync and publish threads refer to methods by opaque names such as connection.g(), MyRoomCallBridge.f() and response.s(). A reader cannot tell what these calls mean. The comments should name the real, readable methods so the retry and XML-format notes make sense.

In run(), CallBridgePublishThread makes up to 10 attempts to store the XML under the user's own JID. Its comment says a failed attempt is retried only while connection.g() is true. The note in getChildElementXML says bridgeXml must match what MyRoomCallBridge.f() produces. Both names are unclear to a reader. The connection check is the is-connected test, and the bridge method is the one that serializes to XML. So the comments should say connection.isConnected() and MyRoomCallBridge.toXML().

Only the comments change here. The loop bound, the retryDelay wait and the unescaped insertion of iqString all stay as they are. The same wording appears in PrivateStorageSync, PresenceStatusPublisher, PubSubStatusSync, CallBridgeSyncThread and AddressBookUploader. AddressBookUploader also mentions response.s(), which should become response.getError(). The MyRoomCallBridge field doc refers to f() and needs the same fix. I'll update all of these together so they stay consistent. No behaviour changes, so there is nothing new to test beyond a clean compile.